The screen that trims a chosen video decides what to do next from a bare integer "type" passed in the intent: 2, 8, 13, 14, 1 and 3 to 7, with 0 as the default. The same numbers are repeated across the home screen, the recording and text-to-voice screens and the local import helper. Nobody can tell from the code which number means hand-drawn, hand-written, lyric extraction and so on, and a wrong number would compile and quietly misroute the user. Each flow should have one readable, shared name, and every screen should behave exactly as it does today.

Right now the trim activity reads an int "type" from its intent, defaulting to 0, and branches on plain literals. With 2, 8 or 13 it hides the title button, so the user can only go through recognition. When trimming finishes, 14 runs the hand-write path (recognition or audio prep, depending on `recognizeEnabled`), and 1 or 3 through 7 hand the result to `trimListener` if one is set. After recognition, 2 opens the subtitle editor with `AV.TYPE_TEXT`, 8 the hand-draw screen, 14 the hand-write screen and 13 lyric extraction. Only type 2 sets `autoStart` for `AudioConvertTextActivity`.

Nothing here is broken at runtime. The problem is that the meaning of each number lives nowhere. `HomeFragment` starts this activity with 13, 14 and 3. `LocalImportImpl`, `RecordActivity` and `TextChangeVoiceActivity` default to 2, and `LocalImportImpl` checks 2, 8 and 14. To see that "8" is hand-draw you have to follow it to the `HandDrawActivity.start` call. Adding a flow means picking an unused number by hand.

I'll refer to the codes through named int constants in `com.dalmeren.data.AVType`, something like `TEXT_VIDEO_EDIT`, `VIDEO_HAND_DRAW`, `VIDEO_HAND_WRITE`, `VIDEO_EXTRACT_LYRIC`, `SONG_VIDEO_EDIT`, `GIF_VIDEO_EDIT`, `REMOVE_WATERMARK`, `RONGTU_K_GE`, `STORY_VIDEO`, `VIDEO_MD5`, and `SUBTITLE_VIDEO_EDIT` for the old default of 0. An enum would be stricter, but the value goes through `getIntExtra` and `VideoTrimActivity.start(..., int)`, and `LocalImportImpl.setType` takes the same int. An enum would mean changing every signature and serialising it into the intent. It would also need a fallback for unknown values. Plain int constants keep every caller and every equality check valid. The only change is spelling.

The hard rule is that each constant must hold exactly the literal it replaces: 2, 8, 13, 14, 1, 3 to 7, and 0 for the default. One off-by-one would send a user to the wrong editor with no compile error. That default is the most likely slip, since it moves from 0 to a name. Anything that starts the activity without a type has to land in the same fall-through branch as before. The 1 and 3 to 7 group also has to stay exactly that, with 2 excluded from the listener branch, because 2 has its own path. I'll leave the literal-based comments such as "Types 2, 8 and 13" alone for now. They still match the values, though they could name the constants later.

The other users of these codes should switch in the same pass, or the literals and names will drift apart. That means `HomeFragment` for the banner dialogs and trim starts, `LocalImportImpl` for its constructor default and its 2, 8 and 14 branches, and the defaults in `RecordActivity` and `TextChangeVoiceActivity`. There may be more call sites passing raw numbers to `VideoTrimActivity.start` or `showMainVoiceDialog`. I still need to search for those.

A test should pin each constant to its old number, so a later edit can't shift the meaning of persisted or passed values. It should also check routing: an intent with no type acts like one carrying the subtitle default, and 2, 8 and 13 hide the title. Only the text-video type sets auto-start, and the 1 and 3 to 7 group still reaches the trim listener.